The browser UI tests repeat the same helpers. EditActivityTest has its own private copy of the "run the main looper until a condition holds, with a 20-second timeout" loop. ShareIntentChooserTest and SnapshotCropTest each spell out the same checks on the chooser and send intents. Each of these should live in one place. That way timeout or polling behaviour can't drift between tests, and the tests read more simply.

EditActivityTest has a private static await(BooleanSupplier). It loops until the condition is true. On each pass it fails with "timed out" once 20000 ms have passed, idles the Robolectric main looper for 10 ms, and sleeps 5 ms. IveHost already has a package-private await with the same signature and the same 20-second budget, documented as running the main looper while the renderer and decoders work on their own threads. I'll make IveHost.await public and static-import it into EditActivityTest. Then I can delete the local copy together with its Duration and BooleanSupplier imports. This is better than keeping the duplicate or adding a third shared utility class, because IveHost already owns the logic. The call in setUp, which waits for editor.getPosition() to be non-null, stays the same. Before deleting the copy I need to check that IveHost's loop body idles and sleeps the same way, so the timing doesn't change underneath the edit tests.

In the same pass, the chooser-unwrapping code moves into a BrowseScreen helper that takes the expected MIME type and returns the shared cache file. The share and snapshot-crop tests call it and drop their Uri imports. The existing tests passing unchanged is enough proof here.